The upgrade dialog is missing one of its choices: the store option never appears because the purchase option takes its slot. Users should see all three: store, purchase and decline. Separately, the interstitial ad currently pops up with no notice. Users should get a brief full-screen warning that an ad is coming before it shows, so it doesn't feel like a hijack.

The upgrade dialog calls setPositiveButton twice, first with upgradeStoreButton and lReactivate, then with upgradePurchaseButton and lPurchase. An AlertDialog builder holds one positive button, so the second call replaces the first and the store action is lost. The fix is to keep the store action positive and move purchase to setNeutralButton, which gives all three slots a distinct action. On the ad path, adManager.getAd().d(act, listener) shows the ad at once. I want it to go through interstitialLoader.show, which adds a full-screen overlay, steps through its drawables, removes it, and then runs the callback. When warnings are off, or an overlay is already showing, it runs the callback straight away.

The catch is ordering. adManager.clearAd() still runs right after show() returns, but the callback may fire later. So I capture the ad in a final local first rather than calling getAd() inside the lambda, which would probably get nothing. The interstitialLoader field still has to be created in the activity with its drawables and warning setting. I rename the splash LayoutParams local to splashParams, probably to keep the name params free for nearby code. Tests should check that the dialog has distinct positive, neutral and negative buttons. They should also check that the ad's d call happens only after the overlay has stepped through and been removed, and that the ad is cleared so it never shows twice.